The baby-show screens dispatch network replies on bare numbers like 10002, 10004 or 9985 in their message handlers. Nothing ties those numbers to the requests in XSTBabyShowNetManager, so a reader cannot tell which reply a case handles without digging through the network layer. If a code is ever renumbered, the screens silently stop reacting. The handlers in the main baby-show activity, and in the related area, game and info screens, should refer to each reply by a meaningful name that lives with the request. Behaviour should stay exactly as it is today.

In the main baby-show activity, the handler's switch on msg.what uses literals for each reply. 10002 is the focus-area list, 10003 the header info, and 10004 and 10005 share the list/search branch. 9985 is the "is this period open" check, 10017 the history dialog and 10000 the activity detail. Only the Chinese comments above each case hint at what the numbers mean. The same pattern runs through the sibling screens: the area add/delete screens, game open/in/update, my-game and info. The numbers have to match whatever the net manager puts into msg.what, and nothing enforces that.

I want each case label to read as the manager's constant, e.g. XSTBabyShowNetManager.GETBABYSHOWFOCUSAREA, GETBABYSHOWINFO, GETBABYSHOWPAGEINFO, POSTBABYSHOWPAGESEARCH, GETBABYSHOWISOPEN, POSTBABYSHOWHISTORYACTIVITY and GETBABYSHOWPAGEACTIVITYINFO. The code then names the request it answers, and the net manager stays the single owner of the values. I considered private constants inside each activity. That would still duplicate the numbers per screen and leave them free to drift, so referring to the manager is better. Java requires switch labels to be compile-time constants, so the manager's fields must be static final ints; I still need to confirm their declarations. For upload replies such as 4369 in the game-in screen, the constant belongs to XSTUpFileNetManager (PHOTO_ONE), not the baby-show manager.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or a branch quietly stops firing. The shared 10004/10005 fall-through must keep both labels. Two constants with the same value would also fail to compile as duplicate labels, which at least surfaces mistakes. Some codes in the info screen, such as 6145, 6147 and 999, belong elsewhere or are generic, and I'd leave those alone unless a matching named constant exists. Javadoc and inline comments that cite numbers, like the 9993 note in the my-game screen and the code list in the info handler, should be updated to the new names so they don't go stale.

For testing, behaviour must be identical. A simple check asserts that each constant equals its former literal: GETBABYSHOWFOCUSAREA is 10002, GETBABYSHOWISOPEN is 9985, GETBABYSHOWPAGEACTIVITYINFO is 10000, and so on. Beyond that, a handler-level test can post a message with the named code and confirm the same branch runs, for example that the list/search branch handles both page and search codes.